The presenter factories hold a `MembersInjector<PublishArticlePresenter>` (and its counterparts in the other factories) under the name `presenterProvider`. That reads as if it were a `Provider` of the presenter, but it is the injector that runs member injection on a presenter the factory has just built. Readers of these classes are likely to misjudge what each dependency does. The field, constructor parameter and `create` parameter should be named for what they hold. This is a naming fix only, and behaviour must not change.

Right now `PublishArticlePresenterFactory` stores a `MembersInjector<PublishArticlePresenter>` in a field called `presenterProvider`. Its `get()` constructs a new `PublishArticlePresenter` from the upload service, publish endpoints and app state providers. It then hands that instance together with the injector to `MembersInjectors.injectMembers`. The class comment mentions "three providers" and the `create` comment mentions "four providers", and calling the injector a provider blurs that count. The real `Provider` fields, `uploadApiProvider`, `publishApiProvider` and `userManagerProvider`, already follow the convention. The injector is the odd one out.

I'm renaming it to `membersInjector` everywhere it appears: the field, the constructor parameter with its assert and assignment, the argument in `get()`, and the parameter of the static `create` plus the call it forwards to the constructor. The same misnaming occurs in `PresenterFactory`, `UserColumnListPresenterFactory`, `ColumnModuleListPresenterFactory`, `OddsPresenterFactory` and `ResultPresenter_Factory`, so I'll give them the same name for consistency. Leaving one factory on the old name would keep the confusion alive.

Java binds arguments by position, not by parameter name, so callers of `create` or the constructors are unaffected. Nothing outside these classes can refer to the field because it is private. I'll leave the names of the other providers alone even where they look mismatched to their types, such as `userManagerProvider` typed as `Provider<ApiEndpoints>` in `PresenterFactory`. The existing comments already say to go by the types, and renaming those is a separate concern.

A test can stay simple. Each factory built with a stub injector should still return a presenter and still call that injector exactly once on it. The assertion null check should still fire for a null injector when assertions are enabled.